The UI helper classes that hook change listeners onto controls do not compile. Each listener is declared for a specific value type (String, Boolean or Number), but its changed method takes plain ObservableValue and Object parameters. The compiler therefore finds that the abstract method is not implemented and rejects the @Override. This happens for text inputs, checkboxes, radio buttons, the three-value range slider, the saved-option restore code and the window bounds listener. The project needs to build again. Every listener should keep firing exactly as intended, with no change in what it does.

In StandardEventsListener, each control type gets an anonymous listener. TextInputControl gets one on textProperty, CheckBox and RadioButton on selectedProperty, and RangeSlider3 on its low, mid and high value properties. Each listener is typed as a ChangeListener of String, Boolean or Number, and its changed method is written as (ObservableValue, Object, Object). For a parameterized ChangeListener, the method to implement is changed(ObservableValue<? extends T>, T, T), whose erasure uses the concrete type, not Object. So the Object-taking method neither overrides it nor counts as a subsignature of it. The anonymous classes stay abstract and @Override fails. ValueRestore and WindowBoundsListener have the same mismatch.

One fix is to keep the type arguments and rewrite every signature with typed parameters. Another is to use lambdas. Both mean touching every method body, and the bodies already cast explicitly, such as (Number) arg1 for the slider checks and (Boolean)t1 in ValueRestore. The smallest consistent fix is to drop the type argument and use the raw ChangeListener. Its erased method is exactly (ObservableValue, Object, Object), so the existing methods override it as written. The bodies stay byte-for-byte the same. The cost is unchecked warnings where a raw listener is passed to addListener on a typed property. That is acceptable, and the existing casts already assume the runtime types. I apply the same change to every listener in this class, in ValueRestore and in the class declaration of WindowBoundsListener, so nothing is left half-migrated.

Behaviour must not drift. The callback should still run on any text change and on any toggle of a checkbox or radio button. For the range slider, it should still run only when the old and new doubleValue differ. A test should first confirm that these classes compile. It should then check that setting text, toggling selection and moving each slider value invokes the callback once per real change. It should also check that a same-value update of a slider property does not invoke it, and that ValueRestore still writes the new value to UiOptionsStore.